The VRState data class has no default values. Every caller has to spell out all eight fields, even just to build an initial "nothing yet" state. Its field names are also unclear: `loaded`, `tt` and `s501Value` don't say what they hold. I want sensible defaults and clearer names, while the S501 card keeps working.

Right now VRState is a plain data class with eight required constructor parameters: loaded, isConnected, serialConfig, tt, s501Value, messages, lastSent and error. Building a starting state means writing every field by hand. The names also hide intent. "loaded" reads as the opposite of what the UI usually tracks, and "tt" and "s501Value" don't describe their contents. I'll rename loaded to isLoading, which defaults to true so a fresh state means "still loading". I'll rename tt to sequence with a default of 0, and store the string under timestamp. The rest default to false, null, empty strings and an empty list, so VRState() alone gives a valid initial state. That matches the doc comment, which says error is always a non-null String.

The S501 card probably still reads s501Value. Rather than keep two fields that could drift apart, I'll make s501Value a computed getter that returns timestamp. Because it sits in the class body, it stays out of equals and copy. Every constructor call and copy call that passes loaded, tt or s501Value by name still needs updating, and any code reading loaded must flip its meaning to match isLoading. A test should check that VRState() has isLoading true and empty strings, and that s501Value always equals timestamp after a copy.